The per-stage arrays in CCStageScript that hold stage width, stage height, the special pieces and their count have meaningless two-letter names (hm, im, dm, em). Readers of CCMap and the stage loader have to look up the doc comments to know which array is which. They should have descriptive names, like the neighbouring targetScores and stagePieces. Behaviour must not change, and every reader and writer of these arrays has to move to the new names together.

At the moment CCMap reads CCStageScript.hm and CCStageScript.im for mapWidth and mapHeight in both its map setup and resetFrom. initScale uses the same two arrays to scale the stage onto 266 by 160. specialPiece.loadPieces gets dm and em. In CCStageScript the only thing saying what these fields mean is a doc comment: width in pixels, height in pixels, special-piece rows of {variant, state, x, y, phase}, and the special-piece count. The other per-stage fields beside them, targetScores, stagePieces and stagePieceCounts, already have readable names. That makes the opaque ones stand out, and it makes it easy to mix up width and height at a call site.

I am doing a straight rename to stageWidths, stageHeights, specialPieces and specialPieceCounts. The last two follow the stagePieces and stagePieceCounts pattern. I could instead hide the arrays behind accessor methods. That would add indirection the rest of the static, array-based script class does not use, so I am only renaming. The fields stay public static arrays with the same element types, and the indexing by stageIndex stays the same.

The loader in CCStageBinRead allocates and fills these arrays from size[layout] and cells[layout], so it has to move in step or it will not compile. Other places that touch the old names probably exist and still need a look. The compiler will catch any I miss. There is no logic change to test. A useful check is still to load a stage and confirm mapWidth, mapHeight, scaleX, scaleY and the loaded special pieces come out the same as before.